The photo grid screen still refers to the color type and the album click callback through unclear short names (h1.u_2 and f0) rather than Compose's Color and Function1.invoke. This is out of step with the rest of the app, which is moving to the real Compose and Kotlin names. The code should be readable, consistent and behave exactly as before.

When an album is tapped, PhotoGridScreen forwards it through this.onClick.f0(this.album). The grid cell takes its companion and background color from u_2.b and u_2.c. Both are short names that say nothing about what they are. Elsewhere the same color wrapper is being replaced by androidx.compose.ui.graphics.Color, for example in ColorPalette's list and ColorPickerLambda's callbacks, and boxing now goes through app.util2.ComposeInterop helpers. Leaving this file on h1.u_2 would keep two names for one concept. So I swap the import to Color and call the Function1 through invoke, which is the plain Kotlin entry point.

I keep the change narrow. Color.b and Color.c stay as member names, and Color.a_2 stays as the companion type. The background still flows through ComposeInterop.background with the same shape, and k_2.b and i0_2 are left alone. Renaming those members probably depends on how Color is declared in the project, and I still need to check that before touching them. A test should pin that tapping a cell passes the same album to onClick and that the cell background color is the same as before.